The followers/fans list screen talks to its pull-to-refresh layout, list view, adapter and empty view through short, unclear method names, and its adapter is wired for paging through a call whose name doesn't match its purpose. That makes the screen hard to read and keeps it out of step with the renamed adapter, empty-view and user-data APIs elsewhere. Hiding blacklisted people is also keyed off a subscription type rather than the user's own blacklist flag. The screen should use the standard, readable APIs and hide exactly the users flagged as blacklisted, with refresh, paging and empty states behaving as before.

Today initViews attaches a refresh callback with refreshLayout.x(...) on an anonymous SwipeRefreshLayout.i whose single method is e1. It configures the RecyclerView through D1, z1 and w1. showUsers stops the spinner with refreshLayout.z(false) and redraws the whole list with userAdapter.o(). The follow/unfollow handlers redraw one row with userAdapter.p(position). Reading the arguments, these are clearly setOnRefreshListener/onRefresh, setLayoutManager, setHasFixedSize(true), setAdapter, setRefreshing(false), notifyDataSetChanged and notifyItemChanged. The single-letter names are unclear, so nobody can tell from the call site what the screen is doing. I want each call to carry its real name and keep its current arguments.

The adapter and empty view are being renamed together with this screen. SearchUserAdapter2 registers this activity for paging through setRefreshable(this). The activity is really acting as a load-more listener, so the call becomes setOnLoadMoreListener(this). emptyView.showEmpty(icon, message) becomes showWithIconAndMessage with the same drawable and string pairs for fans (queryType == 2) and for follows. I still need to confirm that the adapter and empty-view classes expose exactly these names and that the activity's implemented interface matches the new listener type. Otherwise the build breaks.

The behavioural part is the filter in showUsers. It currently drops a row when user.subscription is null or user.subscription.type == 1, and the inline comment calls that a blacklist subscription. That treats a subscription type as a proxy for "this person is blacklisted". The user item probably carries its own blacklist flag, user.userInfo.black, which states the fact directly. I'll skip rows whose userInfo is null or whose userInfo.black is set, and update the explanatory comment to say so. I'm keeping the filter at the point where rows are copied into visibleUsers rather than dropping them from allUsers. offset is computed from allUsers.size(), and removing rows there would break the next page's request.

Edge cases follow from that split. Filtered rows stay in allUsers, so positions in visibleUsers can fall behind allUsers indices. The notifyItemChanged calls receive event.extra or a loop index i. I should check which list those values index, because after a blacklisted row is filtered out they may not line up with the adapter. Load-more stays enabled only while the raw page is non-empty (users.size() != 0). A page made entirely of blacklisted users therefore keeps paging and can still show the empty view when visibleUsers ends up empty. A null userInfo now hides the row outright. Callers building UserItem need to fill userInfo, or those people silently disappear from the list.

I'm leaving the refresh flow alone. onRefresh still resets offset to 0 and branches on queryType. offset == 0 still clears earlier pages. The mutual-flag updates for queryType == 2 stay as they are. Only the method names around them change.

A test should check several things. A page with a mix of users shows only those with non-null userInfo and black false. allUsers keeps every row, so the next offset equals the raw count. A page where every user is blacklisted shows the fans or follows empty state and leaves load-more enabled. An empty page disables load-more. Pull-to-refresh clears the list and stops the spinner. A follow or unfollow event redraws the intended row.